In the performance list, the self-evaluation check button stays hidden for rows when the list is in self mode, so users have no way to reach their own self-evaluation. Also, in the "未自评" state the disabled check button shows no label, which is confusing. It should show "去考评" there.

In the adapter's convert logic, the code makes btnCheck and tvStatus visible for every row, and the adapter is built with a type of PerformanceAdapterType. btnCheckSelf is never made visible, though. So when type is SELF, the self-check entry probably stays at whatever visibility the layout or an earlier binding gave it, which I still need to check in the item layout. I'll show it only when type == PerformanceAdapterType.SELF, next to the other setGone calls. That way other list types are left as they are.

In the branch where the status is "未自评", btnCheck gets a gray background and is disabled, but its text is never set. On a recycled view it can keep text from a different status. Setting "去考评" explicitly fixes that. A test should check that btnCheckSelf is visible only for SELF, and that a non-self-evaluated row shows a disabled btnCheck labelled "去考评".